In `D3GeometryEditor.edit`, the local variable that holds the directory returned by `getApplicationDir()` is named `usgsLibDir`. It is the editor's application directory, not a USGS library directory. The name misleads anyone reading the error handling or the process launch setup. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `edit` stores the result of `getApplicationDir()` in `usgsLibDir`. If that is null or doesn't exist, it shows the `MSG_NO_D3GE` error dialog with the value and returns. Otherwise it later passes the same value to `JavaExec.setDir`, so the separate editor process runs from that directory and relative jar and bin paths resolve there. Nothing about a USGS library is involved. The name is probably left over from copied code, and it makes the error branch and the working-directory setup harder to follow.

I'll rename it to `appDir` at every use: the declaration, the null/exists check, the message argument and `setDir`. I'm not changing the logic, the message key or the order of checks. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning: a missing directory produces the dialog and no launch, and a present one becomes the process's working directory.